When no server returns any live channels, the live list should still show the channels last cached for the signed-in profile. If nothing usable is cached, or the cache has nothing to give, it should show the "no channels" message. The cache's snapshot-specific save and load helpers are going away, so the live list must stop depending on them.

Today `ChannelsActivity` stores a fresh list through `LiveChannelCache.save(snapshot, …)`. That helper only wraps `remember(credentials.profileId, server, Bundle(channels, categories))`. On the empty path it calls `load(context, snapshot)`, which only forwards to `loadBundle(context, credentials.profileId)`. Both overloads are being dropped from the cache object. For the save, I call `remember` directly with `snapshot.profileId`, the server and a `Bundle` of the channels and categories, which is what the wrapper did. For the fallback I could call `loadBundle` directly. But `loadBundle` seems to read `Session.server` inside its lock rather than anything taken from the snapshot, and I need to check that more closely. So I'd rather put the stale lookup in a small loader built from the activity and the snapshot, and have it return a bundle or null.

Because that loader can return null, the fallback check treats null the same as an empty channel list: it sets `R.string.no_channels` and renders nothing. The `Session.profileId` checks after the category and stale-bundle IO hops stay, so a profile switch in the middle of a load still aborts. A test should cover two cases when every server comes back empty: a cached bundle gets rendered, and with no cache (after `clearMemory`) only the "no channels" status shows.